This file still imports Logger3, AppContextProvider and EventBusHelper from old package locations (app.base.core.log, app.base.core.storage.prefs, app.base.framework.event.bus). Those classes now live in shared consolidated packages, so the file has to point at the canonical locations to compile and stay consistent with the rest of the codebase.

Today this file, which hosts card-swiping logic around HomeCardPresenter and SwipeCardsManager, pulls Logger3 from app.base.core.log and AppContextProvider from app.base.core.storage.prefs. It pulls EventBusHelper from app.base.framework.event.bus. Across the project, these utilities are being unified. Logger3 moves to app.core.common.log. AppContextProvider moves to app.core.base.storage.prefs. EventBusHelper moves to lib.common.core.event.bus. Other modules are switching to these same paths, so the old ones probably go away.

I only repoint the three imports and leave call sites untouched, on the assumption that the class names and APIs are unchanged. That is worth checking in the new modules. RefreshRecommendEvent stays in app.base.framework.event.bus.events. It is a separate class, and events posted through the relocated EventBusHelper still need to reach their subscribers. PreferenceHelper and ActivityUtil keep their current packages. The module's build file probably needs dependencies on the new modules. The real test is that the module compiles and that a refresh-recommend event still posts and is received.